The register tests only ever sign up with the default country and a single fixed phone number. Nothing checks that a user who opens the country code picker on the register form and chooses another country, for example +49 for Germany, actually has that dial code sent to the server along with the number they type. If the sheet shows the wrong title, the choice never reaches the form, or the signup request carries the old code, no test fails. I want a test that picks a country the way a user would and confirms the signup request carries that dial code with the typed number.

Right now the `signUp` helper in `RegisterTest` takes no arguments. It walks from the account tab through the login tab to the register form, checks the layout of an icon against its words, types a name, an email, the phone number "5321234567" and a password, ticks the membership agreement and presses verify. The dial code is whatever the form starts with, so the country picker is never opened in any register test. The flow I care about is choosing a country from its sheet and having that choice reach the signup request, and none of it is covered.

I extend `signUp` with two parameters, a nullable `dialCode` and a `phone` that defaults to the old number. The existing callers keep exactly their current behaviour, and I avoid writing a second copy of the long navigation and form-filling sequence. When `dialCode` is set, the helper clicks `dd_country_code` on the form. It then waits for a `CountryPickerBottomSheet` in the `RegisterFragment`'s child fragment manager that is resumed and has a view, and asserts that the sheet's texts include "Country code". Next it taps the row in `rv_country_list` whose texts contain the dial code in parentheses. Last, it waits until the form itself shows that parenthesised code, so the later typing happens only after the choice has landed.

Two edge cases need care. A sheet that is still being added or torn down is not usable, so I require `isResumed` and a non-null view instead of grabbing the first matching fragment. The RecyclerView only holds rows that are bound and visible. Matching on the dial code's text, rather than on an adapter position, keeps the tap honest, but it means the country I choose has to be among the rows on screen. That is probably true for +49, though it deserves a look at the list's order. I tap the row view rather than calling into the adapter, so the sheet's own click handling is what gets tested, in the same spirit as the rewritten `pick` in `MyListsTest`, which now taps through the opened list instead of calling `setSelection`.

The new test, `aCountryChosenInItsSheetGivesTheNumberItsDialCode`, signs up with "+49" and "15112345678", goes back, and waits until the user counts as logged in on the home screen. It then finds the last request the fake backend received on `MobileApiService.PATH + "signup"` and parses its body with `MobileApiService.pairs`.

The test should pin down that `countryCode` and `gsmNumber` arrive as the chosen code and the typed number together, compared as one pair so a failure shows both values. It should not rely on the default, which is why the number differs from "5321234567". The SMS lookup helper stays keyed on "5321234567". If the new path needs the code sheet, that lookup would have to change, so it is worth checking what the fake backend does for a German number before the test goes in.